Two lookup helpers in PhrUtils leave their database cursors open. One builds the user profile JSON from a cursor, and the other looks up a record group's ID. Repeated calls leak cursors, which can cause resource warnings and slowly use up memory and handles. Both should release their cursors on every path and still return the same results.

In the user profile helper, the code loops over the cursor with a do/while on moveToNext, builds a JSONObject and returns it. It never closes the cursor, and the fallthrough path that returns null doesn't close it either. The group ID lookup queries RecordGroup.CONTENT_URI and returns the GROUP_ID string straight from inside the moveToFirst branch, so that cursor is never closed on either path. In both methods, each call leaves a cursor open.

I'll close the profile cursor right after the loop, before building the JSON. For the null path I'll add a null-guarded close, because the cursor may be null there. For the group lookup I'll read the value into a local groupId, close the cursor if it's non-null, and return the local. That keeps a single exit and avoids reading from a closed cursor. A try/finally would be more thorough if getString or the loop throws, but the null-check form is the smaller change. Tests should confirm the cursor is closed both when rows exist and when they don't, and that the returned values don't change.